The row-mapping code in the task DAO, which reads a single task in TaskDaoImplGetTask, is cluttered with throwaway temporaries. Every boolean flag and every converter-backed list column first lands in a separately declared local, such as _tmp or _tmp_1 through _tmp_6, before it is used once. That makes the mapping long and noisy. It also makes the explanatory comments harder to match to the reads they describe. The mapping should read each of these columns directly into its field. Behaviour, column handling and the comments must stay exactly as they are. Sibling mapping code should get the same treatment.

Today, inside the statement loop of TaskDaoImplGetTask, each column that needs more than a plain read goes through a two-step pattern. For isCompleted, rollover, syncDeleted and syncRetracted, the code declares an Int temporary, assigns stmt.getLong(...).toInt() to it, and then sets the Boolean field to that temporary != 0. For tags, subtasks and images, it declares a String temporary, assigns stmt.getText(...) to it, and passes it to dao.__taskConverters.decodeTags, decodeSubtasks or decodeImages. None of these temporaries is read anywhere else. Each one is declared, written once and consumed on the next line.

The need is readability, not correctness. Seven single-use locals roughly double the lines for those fields. The comments about nonzero-means-true and about decoder exceptions reaching the caller after finally closes the statement end up beside a dangling temporary instead of the expression they explain. I want each field assigned by one expression: stmt.getLong(index).toInt() != 0 for the flags, and the converter call wrapping stmt.getText(index) for the lists. The declared types of the _tmp fields stay, as do the comments and the null-checked branches for dueTimeMinutes and recurrence.

I considered going further and collapsing the `val x: T` followed by `x = ...` pairs into single initialising declarations, since the code invites that too. I am holding back, because that reshapes every field and widens the edit well past the temporaries. Removing the toInt() before the != 0 comparison would also change meaning: a stored value whose low 32 bits are zero would become true instead of false. So I keep the toInt() and compare exactly as now. Evaluation order does not change either. Each getText or getLong still runs at the same point in the sequence, right before its converter or comparison. So a decoder that throws still throws at the same column, and finally still closes the statement.

The same pattern sits in TaskDaoImplGetSyncTasks, in observeTaskRow, which calls taskConverters directly without dao, and in TaskDao_Impl.getTaskRowQuery, which uses plain index names like tagsIndex. I apply the identical inlining there and keep each file's own receiver and index naming. Probably more mapping sites share the pattern, and they need a look so the codebase stays consistent. Any comment that sits between the old declaration and its use has to stay with the assignment it describes.

Tests should pin down that behaviour is unchanged. A row with isCompleted stored as 0 maps to false, and 1 or 2 map to true, and the same holds for rollover, syncDeleted and syncRetracted. The tags, subtasks and images text reaches the converters unaltered and the decoded lists come back as before. A decoder that throws still propagates out of the query with the statement closed. Running the existing DAO round-trip tests against all the touched functions should cover most of this.